Dead code has built up in the SMS screens. The list row adapter in MainActivity looks up an image view it never uses, and SmsDetail's click handler computes a value nobody reads. Both produce unused-variable warnings and mislead readers. These should go, with no change in behaviour.

In MainActivity's list adapter, the row setup calls findViewById(R.id.imageView1) into a local iv that is never touched again, while tv and tv2 are used. Since ImageView is imported only for that line, the import goes with it. The doc comment on MAX says "the code shown never reads either value", which reads oddly. I'll reword it to say plainly that nothing reads MAX or CUR. I'll leave the constants in place, because they are public and other code might probably refer to them; that still needs a check before anyone removes them.

In SmsDetail.onClick, tmpcnt = count % 4 is computed and never read, and its own comment admits this. Modulo on an int has no side effects, so dropping it cannot change the next/previous handling. The layout view with id imageView1 stays as it is. Only the unused lookup goes. No test change is needed beyond confirming the build compiles cleanly and that the list and detail screens behave as before.